Three faults in the Room-backed settings store need fixing.

First, a value saved just before switching to another user sometimes lands under the new user instead of the user who saved it. Second, calling first() on the Float or Long read flows prints a stack trace to stderr even though the value comes back correctly. Third, after the store is cleared, the same instance still returns the old values and may not store a fresh save.

Each setting should stay with the user who made it, reads should be silent, and a cleared store should behave as empty.

RoomDbStrategy launches each save on userConfigDbScope. The launched write looks up shopId and userName only when it runs. updateUserId swaps those fields at once and empties the memory cache. So if amy saves and the switch to bob follows straight away, the pending write can read bob's identity and store the row under him. The fix is for updateUserId to wait for the scope's running child jobs before it changes identity. I prefer that over capturing the user id at launch time, because every save path would have to thread the captured values through. Blocking the switch also keeps any order-dependent behaviour intact. The test alternates amy and bob ten times, saving right before each switch. It checks four things: bob's read of each key gives the default, amy reads note10 back, bob has no rows afterwards, and amy has all ten.

readFloatFlow and readLongFlow wrap emit itself in try/catch. When first() takes a value, it aborts the flow by throwing out of emit. The catch block grabs that exception and prints it. The caller still gets its value, so the only symptom is noise on stderr. I want to read the value inside the try, return from the flow on failure, and emit outside the try. That keeps the documented rule that an exception completes the flow without emitting anything. The test redirects System.err around two first() calls, restores stderr in a finally block, and asserts that nothing was written. Whether other typed flows have the same shape still needs a look.

clear deletes the user's rows only when shopId is not blank, but it never touches configMemoryCache. The same instance therefore keeps serving stale values after a clear. A save after the clear may also fail to reach the database, probably because the save path compares against the cached value. Emptying the cache inside the non-blank branch fixes both problems. With a blank shopId nothing is deleted, so the cache should stay as it is in that case too.

That test uses one instance. It saves, clears through clearSync, and expects the default -1 for an int. It then saves the same string again and checks that a brand-new instance for the same shop and user reads it back. A fresh instance has an empty cache, so it proves the row is really in the database. I also want the class comment to say the cache is emptied on clear, and the updateUserId comment to explain why it waits.